When the automatic wallpaper alarm comes to an image file in the wallpaper folder that is broken or cannot be decoded, it should not crash or leave the device without a sensible wallpaper. It should keep the wallpaper already set and go on working on later alarms.

AlarmReceiver, on each alarm, picks the next image from the folder, decodes it and hands the bitmap to the wallpaper manager. On a real device BitmapFactory returns null for a file it cannot decode. The receiver probably does not check for that, so the null bitmap reaches the wallpaper call and either throws inside onReceive or sets nothing useful. The fix I want is the narrow one: if decoding gives null, leave the current wallpaper alone and return. I do not want to delete or rename the bad file, because the user owns that folder. I still need to look at how the counter stored as current_wall_count behaves, so that a bad file neither wedges the rotation nor gets retried forever.

The test fills the folder with valid images and adds a three-byte 30.png. Robolectric decodes invalid data into a bitmap by default, so the test has to turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) to behave like a device. It then fires the receiver three times. None of the alarms may throw. After the first alarm, the wallpaper width must stay at the valid image's width of 10, which shows a corrupt file never replaces it.